Several data-binding classes call helpers with unclear names: `g.a_2.b` loads drawables, `k0.b_2.a` sets an image drawable and `k0.d_2.c` sets text. Nobody can tell what these do or whether they match the standard AndroidX behavior. The bindings should use the named AndroidX resource and binding-adapter calls so the code is readable and maintainable, with no change in what is displayed.

In `SpecializationItemBindingImpl`, `executeBindings` picks `ic_check_box_selected` or `ic_check_box_un_selected` from `specializationCheckedGetChecked1`. It loads that drawable through `g.a_2.b` with the icon view's context. When the 0x3 dirty flags are set, it pushes the drawable into `iconView` through `k0.b_2.a` and the specialization text into `nameView` through `k0.d_2.c`. The call shapes match `AppCompatResources.getDrawable(context, id)`, `ImageViewBindingAdapter.setImageDrawable(view, drawable)` and `TextViewBindingAdapter.setText(view, text)`. I am using those fully qualified AndroidX names in place of the unclear helpers, which leaves imports alone and the rest of the file untouched. Wrapping the helpers under new local names would keep the indirection, so I am not doing that.

The dirty-flag checks, the selection condition and the argument order all stay exactly as they are. Only the callee changes. The same pattern shows up in the trainer, training member, CSC, album and advertisement bindings, and those need the same swap. I should search the project for any remaining `g.a_2` or `k0.` uses. A test should bind a checked and an unchecked item and assert the correct drawable and text. It should also confirm that a null text still binds without a crash.